Filtering the contact event list by group or by name can crash or return wrong results when the contact list is refreshed while a filter is running. Filtering runs on a background thread. Each pass reads the shared full contact list several times and bounds its loop by a size stored separately at refresh time. If the list is swapped or shrinks mid-filter, the size and the list can disagree. Filtering should use a consistent view of the contact list for the whole pass, so it never indexes past the end or mixes two lists.

Both filters in the adapter, the group filter and the name filter, do their work in performFiltering. That method probably runs on the Filter's worker thread and not on the main thread. Each one reads the field mContactList directly, and reads it more than once: in the loop, again when adding a match, and again when returning the unfiltered result. The loop bound is mContactListSize, which is recorded when the list is refreshed. If a refresh swaps in a new, shorter list between the refresh of the size and the filter loop, or in the middle of the loop, then get(i) can go out of bounds. A filter could also return values from one list with a count taken from another.

My fix is to read the field once, into a local at the top of each performFiltering, and take the size from that same local. Every later access in the pass then goes through the local. I also mark mContactList volatile so the worker thread sees the latest reference that was published. The other option the code suggests is to keep mContactListSize and synchronize refresh and filtering together. That adds locking around UI-thread work and still ties two fields together that can drift apart. Taking the size from the list itself removes the mismatch entirely.

Edge cases: mContactList can be null before the first load, so the size falls back to 0. In the "-1" or empty-key branch, values would then be null with a count of 0. publishResults probably needs a look to confirm it tolerates null values. A null constraint in the group filter still throws, as the existing comment says, and I leave that alone. Using the contact variable instead of calling get(i) a second time is a small cleanup that fits with the single read. mContactListSize is no longer read by the filters. Whether it is used elsewhere needs a check, and the field comment should describe the new contract.

A test should swap mContactList for a shorter list between refresh and filtering. It should then assert that both filters finish without an exception and return a count equal to the values they return. It should also cover a null list with the "-1" group and with an empty search key.